Activities across the app check whether a server response succeeded by comparing its error code to a bare 0. The meaning of that literal is implicit and repeated everywhere. Success checks should refer to the framework's named success code, so the intent is readable and there is one place that defines what success means.

In the department list screen, both async callbacks treat a response as successful only when it is non-null and getErrorCode() equals 0. After that they replace depts with the server's list and, on the GetKeShiLB path, push it into departListAdapter. The same literal-zero comparison appears in many other activities: doctor info, doctor list, news, report detail, the GuaHao screens, consult, consult history and the Baidu map route. The number carries no meaning by itself, and a reader has to know the server convention to follow it.

I'm comparing against Response.ErrorCode.SUCCESS from the framework package and importing Response in each file. That is better than a per-activity constant or a helper in BaseActivity because the code belongs with the response type. The value is probably still 0, so behavior should not change. Null checks, hideDialog ordering and the handling of null lists stay as they are. I still need to check that ErrorCode.SUCCESS can be compared with getErrorCode()'s return type using ==, and that nothing else compares against 0 inline. The existing tests should pass unchanged. A test worth pinning down is that a response with the success code populates the list and any other code leaves it untouched.